The delete test in CollectionsTest waits for a "删除成功" toast after tapping a row's delete button. That wait depends on toast text rather than on the list's actual state, which makes the test brittle. The test should confirm deletion from what the list holds.

After the delete click, CollectionsTest currently makes two awaits. First it waits for ShadowToast's latest toast to read "删除成功". Then it waits for the adapter to hold at least 10 rows that no longer include the deleted id. It finishes by asserting that no id appears twice. The toast wait ties the test to how success is reported, not to the result itself, so it probably breaks if the message wording changes or the toast is replaced by another kind of feedback. The refresh check that follows already proves the deletion went through.

I'll drop the toast await and the ShadowToast import, and I won't swap in some other UI signal. Relying on the adapter condition plus the duplicate-id assertion keeps the test about behaviour. It still has to cover the deleted row going away after page 1 reloads, even when the next page is appended.